When items are appended to the adapter, either as a list or one at a time, the RecyclerView is told that existing positions changed rather than that new rows were inserted. Appends should be reported as insertions so the list updates and animates correctly.

Both append paths in BaseRecyclerviewAdapter record the old size as pastLastIndex, add to items, and then call notifyItemRangeChanged starting at that index. Those positions did not exist before, so "changed" is the wrong notification. RecyclerView expects change events only for rows it already knows about. Mismatched notifications can cause wrong animations or inconsistency errors. For addItems I'll use notifyItemRangeInserted(pastLastIndex, finalList.size). For the single-item add, notifyItemInserted(pastLastIndex) is clearer than a range of one. I considered notifyDataSetChanged, but it drops animations and rebinds everything, and the exact inserted range is already known.

The null or empty guard in addItems stays, so no notification fires then. I'll update the doc comment to say positions 3 and 4 are "inserted". Subclasses overriding these methods probably deserve a quick look. A test with an adapter data observer should pin this down: with 3 items, adding 2 gives exactly one insertion at start 3 with count 2 and no change events. Adding a single item should also report an insertion at the old size.